The bank-card picker screen, SelectCardActivity, is hard to read and review. Each override carries a trailing comment naming the fully qualified class it overrides. The callback parameters in the anonymous listeners are all called `i`, so you cannot tell the result count from a menu id or a row position. Please tidy this so the overrides and callback arguments explain themselves. It belongs to the same readability pass over neighbouring screens. Behaviour must not change: tapping a card still sends that card and closes the screen, and list loading works as before.

SelectCardActivity fetches the user's cards through `getCardList` and a `BaseSubscriber`. A null list shows the empty view and keeps any rows already there; an empty list clears the rows. The toolbar gets an add icon whose click opens the add-card screen. The adapter's item click posts `bankInfos.get(i)` on the bus and finishes. All of this works. The problem is legibility. Every `@Override` carries a comment such as "com.pelmevia.deliver.net.BaseSubscriber", which repeats what the annotation and the enclosing `new` expression already say. Three different ints are each named `i`.

I'll drop the trailing comments and give each parameter a name that matches its role. In `onItemClick` it becomes `position`, because it indexes `bankInfos`. In the toolbar `onClick` it becomes `id`, because `addMenu(0, ...)` registers the menu under an identifier. In `onSuccess` it becomes `count`, which matches the name I'm using in StatisticsActivity's subscriber so the callbacks stay consistent. I'll keep the anonymous classes rather than converting them to lambdas. That way the change stays a pure rename, and `BaseSubscriber` is an abstract class anyway, not a functional interface.

The one place that needs care is `onItemClick`. There the parameter is actually used, so the `bankInfos.get(...)` call must switch to the new name in the same edit or it won't compile. The other renamed parameters are unused in their bodies. The existing comments about null versus empty lists, and about the BankInfoBean being the bus event, stay as they are.

The same sweep touches RangeDetailActivity, StatisticsActivity and a ButterKnife binding class. There, magic visibility and gravity numbers become `View` and `Gravity` constants, boxing calls go away, and locals get meaningful names. The shift from numeric 5 and 17 to named `RIGHT` and `CENTER` has to keep the same values. Since behaviour shouldn't change, a test should pin down that selecting row n posts exactly `bankInfos.get(n)` and finishes. It should also check that a null response leaves earlier rows in place while an empty one clears them, and that the menu tap still opens the add-card screen.